The Forge screen sections (the movement editor, WeekSection, the proposed-plan section and CompoundSection) write each layout node's composite key hash differently from the node's other properties. The measure policy, locals and modifier go through the plain node setter. The key hash goes through a separate helper that also carries an extra callback whose purpose is unclear. One section does this in its own two-step way. Every node should set its key hash the same way it sets everything else, matching the other screens, so the node setup is uniform and easy to follow.

Each section opens its columns and rows the same way. It starts a reusable node, creates or reuses it, then writes the measure policy, the resolved composition locals, the composite key hash and the modifier, in that order. Three of those writes are plain NodeUpdater.set calls using setters taken from ComposeUiNode.Companion. The key hash write is the exception. It goes through LayoutOutlines.updateKeyHash(hash, composer, setKeyHash, composer, applyKeyHash), where applyKeyHash is el2.v, a value of type vw that is read once at the top of each function except the proposed-plan section, which reads it inside its outer column. In the proposed-plan section the outer column instead calls NodeUpdater.set(setKeyHash, ...) and then p96.z(composer, applyKeyHash). Its inner header and body nodes go back to updateKeyHash. What vw, el2.v and p96.z actually do is unclear from here.

The trouble is that the key hash is the only node property with a second moving part. The other screens changing alongside this one are moving to the same shape: ComposeUiNode.Companion getters for every setter, and one NodeUpdater.set per property with no separate apply-key-hash callback. I want this file to match. Every key hash write becomes NodeUpdater.set(setKeyHash, composer, hash), sitting exactly where updateKeyHash sits now, between the locals and the modifier. The local applyKeyHash declarations go away in the movement editor, WeekSection, the proposed-plan section and CompoundSection. In the proposed-plan section the trailing p96.z call also goes, so that section's outer column ends up with the same single call as everywhere else.

I could keep LayoutOutlines.updateKeyHash and only change where its setter comes from. That would leave this file routing one property through a helper that the companion files no longer use, and the vw callback would still have to be threaded through each function. I could also follow the proposed-plan section's current style everywhere: a direct set followed by p96.z. That makes every node one call longer, and it depends on a routine I can't explain. A single NodeUpdater.set per property is the form the rest of the code already uses for the policy, locals and modifier, so the key hash simply joins them.

There are some things to watch. The setter order has to stay exactly as it is, because composition depends on the sequence of node updates. The header, body and row nodes nested inside each column reuse the same setKeyHash local, so that local must stay declared before them. In WeekSection, setModifier is fetched after the outer column's key hash write, and that has to remain valid. The comment above the proposed-plan section's outer column talks about "two direct calls rather than LayoutOutlines.updateKeyHash". After this it describes one call, so it needs a look and probably a rewrite. I also need to check whether LayoutOutlines.updateKeyHash, el2.v or p96.z still have callers anywhere else before deciding whether they can go.

Once the local vw declarations are gone, nothing in these functions should still refer to applyKeyHash. The compiler will flag any I miss. Whether the file still needs imports for vw, el2 or p96 also needs a check.

A test should compose each of these sections and confirm that every column and row node receives the composer's composite key hash. It should also recompose after a state change and confirm the hash on existing nodes is still correct, with nothing duplicated or skipped. The proposed-plan section deserves its own check, since its outer column loses a call rather than swapping one for another. The step switch in WeekSection, step 0, step 1 and every other value including 2, should be exercised so that each branch's nested nodes are covered.